When the image viewer opens without a frame in its intent, it shows nothing, even after the frame list finishes loading. It should display the current image once the list is ready, and the navigation flow afterwards should stay unchanged.

At startup, if `currentFrame` came from the intent, `loadImage()` runs directly. Otherwise the screen depends on `loadCurrentFrame`, which runs before the list is filled, finds it empty and loads nothing. The completion callback sets `totalCount = frames.size()`. When `action == 1` it calls `navigateAfterLoad()`. In every other case it does nothing, so the viewer probably stays blank for good.

The smallest fix is in that completion callback. When `action` is not 1 and `currentFrame` is still null, it should call `loadCurrentFrame()`, since the list is now populated. I keep this inside the `else` branch so the navigation path does not also trigger a load. The null check also stops a reload when the intent frame is already on screen.

I want to confirm that `loadCurrentFrame` behaves sensibly with an empty result. I also need to reword the startup comment to describe the reload.

A test should open the viewer with no frame and check that an image appears after loading. It should also check that opening with a frame loads it only once.